Java callers of our Kotlin data models have to use getters like getLat() and getId(). They also can't build a Location without passing every constructor argument. Java code should be able to read these model fields directly and construct a Location while leaving the defaulted parameters out, the same as Kotlin callers do.

Today Location is a plain Kotlin data class. From Java, properties such as lat, lng, id, adcode, poiId and poiSource are only reachable through generated getters. Its constructor's default values for id, adcode, poiId, poiSource, type and locationType don't exist for Java, so a Java caller has to supply all of them. I'm marking the fields Java reads with @JvmField so they become public fields. I'm adding @JvmOverloads to the primary constructor so Java gets shorter overloads that fall back to the Kotlin defaults. The @JvmField treatment goes on the other beans: MarkBean, JourneyBean, GeoInfo, AIMessage and the rest, and only AIMessage also gets @JvmOverloads. Only the fields Java actually touches get annotated, and name, address, type and locationType stay as properties.

I'm using @JvmField rather than rewriting the Java side to call getters, because these fields are read a lot. Moshi codegen and Parcelize should still work with field-backed vals, but that needs checking. Any Java code that still calls getLat() and similar getters on the annotated properties will no longer compile and has to switch to field access. A test should build a Location from Java with just name, address, lat and lng. It should check that poiSource is 1 and type is 0, and that JSON round-trips the same as before.